When paying a pending ticket order with a discount coupon, the discount amount in the payment popup is sometimes a cent too low. For an 18.50 order with an 8折 coupon, the popup should show 3.7 off, but floating-point error in the subtraction can make it show 3.69. Users should see a discount that matches the actual price reduction.

In PendingFragment, the discounted price string finalP is built and shown in tvGoldPrice. The code then computes v1 as dPrice minus the parsed finalP. It turns v1 into text with String.valueOf, splits it on the dot and keeps at most two fraction digits. That keeps digits but never rounds them. For 18.50 minus 14.8, the double result is probably just under 3.7, for example 3.6999…, so truncation gives "3.69". I will round v1 to cents first, using Math.round of v1 times 100, divided by 100.0, and leave the existing split-and-truncate formatting alone. A BigDecimal rewrite would also work, but it changes more than this one-line fault needs. After rounding, String.valueOf prints "3.7" rather than "3.70", so the display keeps its current trimmed form.

The existing test uses a 12.00 order, which gives exact 9.60/2.40 values and so cannot catch the error. I will switch it to a 121 ticket at 18.50. The test should pin "14.8 3.7 8折" in the popup. It should also pin the balance after payment, 100 minus 14.80, which is 85.20.